ReissueServicesFragment has no way to reach the ReissueRouter that its enclosing navigation host holds. Without it, this screen cannot hand navigation off to the reissue flow the way its sibling reissue screens do. It should expose that router, resolved from whichever ancestor fragment holds it.

Right now ReissueServicesFragment exposes a lazily created progressDialog but has no handle on the router. The router lives on some ancestor that implements BaseRouterHolder. ReissueFlightDetailsFragment already solves the same problem: it has a lazy property that walks parent fragments until it hits a BaseRouterHolder and then casts its router to ReissueRouter. I follow that pattern here. I make it a public lazy val named reissueRouter, because other code probably reads it from outside the fragment. The walk needs the fragment to be attached inside its parent chain, so it should only be read from onViewCreated onward. Lazy also means the walk happens only once per instance.

There are two failure cases. If no ancestor is a BaseRouterHolder, requireParentFragment throws once the walk reaches the top. If the holder's router is some other type, the cast throws. I start the loop at requireParentFragment() rather than at this, which is fine because the fragment itself is not a holder. I need imports for BaseRouterHolder and ReissueRouter. A test should host the fragment under a nested BaseRouterHolder parent and check that the same ReissueRouter instance comes back. It should also check that the lookup throws when no holder is present.